The password factor no longer matches the shared verifier and task base classes. Its parameter loading, task completion calls, task type names and no-password check still use the old method names, so this factor is out of step with the fingerprint, Alipay and bind-mobile factors. There is also a real bug: the password dialog that appears on screen is not the one the task keeps a reference to, so later handling of the stored dialog may not affect the visible one. The factor should follow the shared contract again and keep track of the dialog it actually shows.

Today `PwdParams` overrides `load(ParamSource)` and reads `title` and `message` from `source.map` through `readValue`. The two tasks end with `setNext(...)`, and each reports its type through `getFactorType()`. `CheckHasPwdTask` asks `UserUtils.isNoPassword()` whether the cached state lets it skip the network call. The other factors now use one vocabulary. Params override `parseParams` and read with `getParam(source.extras, ...)`. Tasks finish with `succeed` or `fail` and name themselves through `getTypeName()`. The verifier names its factor through `getFactorType()`. This file has to follow the same contract, or it stops overriding the base methods.

The renames are mostly mechanical, but one of them matters more than it looks. On the verifier, `getFactorType()` now means the factor-level name, for example "nativeBiometric" or "alipay". `InputPwdTask` and `CheckHasPwdTask` currently override `getFactorType()` to return "InputPwd" and "CheckHasPwd". Those names belong to the task level, so they move to `getTypeName()`, as `FingerprintAuthTask` already does with "fingerprint_auth". I keep the returned strings exactly as they are. Anything that logs or keys on them should see no difference. The `isNoPassword` check moves to `isNoPasswordAccount()`. I still need to confirm that it keeps the same meaning, because the `!` in front of it decides whether we go straight to input. `setNoPassword(!hasPwd)` keeps its name.

The actual bug is in the dialog code. In both branches we call `dialogBuilder.create()`, store the result in `dialogV7` or `dialogV4`, and then call `dialogBuilder.show()`. For the support `AlertDialog.Builder`, `show()` creates a second dialog and shows that one. The field then points at a dialog that is never displayed, and the visible dialog has no owner. `BindAlertDialog.Builder` probably behaves the same way, which I should check. The fix is to show the instance we created. That way any later dismiss through the stored field reaches the dialog the user sees. I don't switch to keeping the result of `show()`, because the code already separates create from show, and calling show on the created dialog is the smallest change that lines the two up.

Some behaviour stays as it is. Only `title` and `message` come from the source. `hint` and `useDdDialog` keep their values set in code, and `useDdDialog` still defaults to true. The dialog stays non-cancelable, so the user can only end it through a button, which calls `succeed` or `fail`. The `onException` path of `hasPwd` still falls back to `InputPwdTask` instead of failing. The "1010" failure for accounts without a password is unchanged. I update the comments that mention `setNext` so they say `succeed`.

Other code has to move along with this. `getParam`, `extras`, `succeed` and `getTypeName` must exist on the base classes with matching signatures. `UserUtils` must expose `isNoPasswordAccount`. The `Result` built in the success listener has to match what `succeed` accepts. The fingerprint and bind-mobile factors now build `FactorVerifier.Result2`, so the result type used here needs a look too. Any other callers of the old names will need the same update.

A test should check several things. `PwdParams.parseParams` fills `title` and `message` from `extras` and leaves `useDdDialog` at true. The two tasks report "InputPwd" and "CheckHasPwd" through `getTypeName()`. With a cached password, `CheckHasPwdTask` succeeds with an `InputPwdTask` and makes no network call. On a `hasPwd` exception it also succeeds with an `InputPwdTask`. When it sees no password, it fails with "1010". For the dialog, the stored `dialogV7` or `dialogV4` should be the instance that is showing, and it should not be cancelable.